The history screen, like several other screens, refers to the reactive library through terse, meaningless names. Subscriptions are typed `k`, subscribers `j_2`, and schedulers are reached as `f.h.a_2.c()` and `f.a.b.a_2.a()`. Nobody can tell which thread work runs on or what a variable holds. These references should use the library's readable public names so the code can be understood and maintained, with behaviour unchanged.

In HistoryFragment, checkAuthAndPlay builds a chain on checkMediaOnline. It calls `.b(f.h.a_2.c())` and `.a(f.a.b.a_2.a())`, then subscribes a `new j_2()` whose onNext passes the result to onMediaOnline. subscribeRefresh stores the RxBus subscription in a variable of type `k`. From how they are used, these names are probably Subscription, Subscriber, the io scheduler and the Android main-thread scheduler. The same pattern sits in MainActivity, ChildrenHistoryActivity, the search screen, InformationsFragment and FilterChildActivity, so the rename has to reach all of those at once. Otherwise type mismatches break the build.

I am only renaming the types and scheduler references, to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am leaving the short operator calls `.a` and `.b` as they are. Renaming those would mean touching the Observable type itself, which is a much larger step. I still need to confirm that each replaced scheduler really maps to io and mainThread, because a wrong choice would quietly move work onto the UI thread. The test is simple: the project compiles, and the history click still checks the media online off the main thread and handles the result on the main thread.